The statistics detail tests repeat the same boilerplate many times. Several tests build the Intent for the detail screen by hand, serialising a statistics card with Gson and setting isShowTop to 0. They also each spell out the same try/catch polling loop that waits until a chart has a given number of entries. The copies are long and drift easily, and they hide what each test actually checks. I want these tests to read as short statements of intent. Their behaviour and assertions must stay exactly as they are.

Right now the test class has an `entries(chart)` helper that returns the chart data's entry count, or -1 when there is no data. Every test that waits on a chart wraps a call to it in a lambda passed to `waitFor`. Each lambda has its own try/catch that rethrows as an AssertionError. That block appears for the bar chart in the position-statistics test, waiting for 4 entries. It appears again in the uncategorised-bucket test, waiting for 2, and inside the loop over trend cards, waiting on the line chart for 0. Separately, three tests open the detail screen the same way. Each builds an Intent with the card from `StatisticalData.getStatisticalBeans().get(n)` as JSON under "data" and "isShowTop" set to 0. Each runs `Robolectric.buildActivity(...).setup().get()` and casts `viewDataBinding` to `ActivityStatisticalDetailBinding`.

Nothing is broken here; the problem is duplication. The try/catch exists only because `entries` declares a checked exception, presumably because it reaches into the chart reflectively. That noise gets repeated at every call site. I'll add a private static helper that takes a `Chart<?>` and an expected count. It will do the `waitFor` with the same try/catch and AssertionError wrapping, so a failure surfaces the same way it does now. I'll also add a second helper that takes a card index and returns the binding. Its Javadoc will say it opens one card's detail without the top summary, so the isShowTop choice stays visible to readers.

I'm deliberately not folding the first test's activity setup into the card helper. That test builds its Intent differently, probably with the top summary shown, since it asserts `llTop` is VISIBLE. Its setup lines are unchanged, and the helper only covers the isShowTop-0 case. A more general helper with a flag parameter would be possible, but it would add an argument that every other caller passes the same way. I'll only replace that test's wait with the new entries helper.

One detail in the trend loop matters. The lambda for `asked(trend)` still needs an effectively final local, so the `trend` variable stays. The detail binding passed to the entries helper no longer has to be captured in a lambda at the call site, though it is final in effect anyway. The expected counts must carry over exactly: 4 for the bar chart, 2 for the uncategorised bucket, and 0 for the empty line charts. Note that 0 differs from the -1 `entries` returns when chart data is null. So the helper must compare with `==` against the passed count, not a looser check, or the "null" trend answers would be judged differently.

The helpers use `Intent`, `Gson`, `RuntimeEnvironment`, `Robolectric`, `StatisticalData` and `StatisticalDetailActivity`. These are already used in the file's tests, so probably no new imports are needed. I should check that after removing the inline Intent code none of these become unused. The first test still uses them, so they shouldn't. No production code changes.

As for testing, this is a pure refactor of tests, so the tests themselves are the check. Every existing test should pass unchanged. The waits should still hang and fail with an AssertionError when the count never arrives. `rentStatisticsShowNoLocationParts` should still see card 0's line chart and week label, with the location views hidden. The uncategorised-bucket test should still pin that an empty-string rate doesn't stop the two bars from drawing.